SearchFragment refers to its view binding by the simple name PlaceholderContainerBinding. That name is probably about to clash with another type of the same simple name elsewhere in the project, which would leave the reference ambiguous or break the build. The fragment should keep compiling and keep inflating its search layout exactly as it does now.

Right now the fragment imports app.databinding.PlaceholderContainerBinding and passes it as the type argument to DataBindingUtil.inflate for R.layout.fragment_search. Pairing a generic placeholder binding type with the search layout is a bit unclear, but I am not touching that pairing here. The trouble is the bare simple name. The related changes in other files probably make a second type visible under that same name, so the unqualified reference in this file can no longer be resolved cleanly.

I will give the import a file-local alias, PlainBinding, and use it at the inflate call. I could instead write the fully qualified name at the call site. The alias keeps that call short and readable, and it affects nothing outside this file. The class being inflated and the inflate arguments stay exactly as they are, so runtime behaviour does not change. A test only needs to confirm that the module compiles and that the search fragment still creates its view without a cast failure. The other files that bring in the clashing name still need a look to confirm which type each of them means.